The circle detail screen is out of step with the shared activity base class, which now offers a differently named context accessor and new-intent hook. The screen should keep working: the exit-circle confirmation still appears, and reopening it with another circleId reloads that circle.

Today this activity overrides handleIntent and calls super.handleIntent, then reads circleId from the extras and calls presenter.loadDetail. The exit-circle click builds its two-button dialog with getContext2(). The shared base class and helpers are moving to getContext(), and the intent hook is now handleNewIntent. Sibling screens such as CircleTopicListActivity are switching to getContext() too. If I leave this class alone, it probably fails to compile, or the reload override stops being called. So I point the dialog at getContext() and move the body into handleNewIntent, still calling super first.

The body itself stays the same. A missing extra still falls back to 0 and loads that, which I am not touching here. I still need to confirm the base class calls handleNewIntent from onNewIntent, and maybe on first create too. A test should relaunch the activity with a new circleId and check that loadDetail gets that id. It should also check that the exit-circle confirmation still shows.